The binding classes set their text through several different BindingAdapters.setText helpers, imported from many different packages. They should all use one standard text-setting path, so behaviour is consistent and the scattered custom helpers are no longer needed.

In FrameButtonBinding2 the label's title goes through app.ui.adapters.BindingAdapters.setText, and the content description is set on the button just before it. Other bindings do the same thing with a BindingAdapters class from one of several other packages: adapters, text, app.library.adapters, app.library.helpers, app.binding.adapters. SearchFormBinding and SearchFormBinding2 call BindingAdapters.setText too, but the import they use does not appear in the parts I can see, so I still need to check it. I am switching every one of these calls to androidx's TextViewBindingAdapter.setText. That is the adapter the data binding library already provides for TextView text. Keeping one project helper and sending everything through it would still leave a custom wrapper, which is what I want to get away from.

Some call sites rely on null handling. RatingBinding and SavedSearchItemBinding2 have comments saying a null or missing value leaves the label without text. I need to confirm the androidx adapter behaves the same way with null. Once nothing calls the old helpers, I can look at removing them. A test should show that the label gets the title, and that a null title clears the text.